The members injector for ExaminationMultipleChoiceFragment sets the fragment's presenter through an unclear helper, `h_2.c`. The other injectors are moving to MVPArms' named base injectors. This one should set the presenter the same way, so the wiring is readable and matches the rest.

Right now `injectMembers` hands the presenter to `com.jess.arms.b.h_2.c`, and it is unclear what that call does. After that it sets the examination list and then the entity, each taken straight from its provider with no null check. The sibling activity injectors for chat, chat group and forget password are switching from `e_2.c` to `BaseActivity_MembersInjector.injectMPresenter`. The fragment counterpart for MVPArms is `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`, so I'll import that and call it here.

I'm keeping the order the same: presenter, then list, then entity. Each provider still gets called once per injection. There's also a thin project-level `BaseFragment_MembersInjector` in `com.cy.bmgjxt.app.base` that forwards to the MVPArms one. I'm importing the MVPArms class directly so this injector doesn't depend on which base fragment the class extends, though I should still check that the fragment's presenter type fits `injectMPresenter`'s generic bound. A test should check that after injection the fragment's presenter, list and entity each hold the instance its provider returned.